In the follow-up form, choosing a colleague to copy in (抄送人), or typing "@" in the remark, is meant to open the people picker and then put an @-mention of the chosen person into the text. Right now this does not work: the picker does not open, and the form probably fails outright. We want a colleague picked there to show as "@name" in the remark and, after posting, in the project feed, so that copied-in people are visible.

Every path into the people picker uses the request code 100012. That covers both click handlers that start the picker with isCopy set to 1, the text watcher that starts PickGroupActivity when "@" is typed, and the branch in onActivityResult that turns a resultCode of 256 into mention text. 100012 is larger than 65535. If BaseActivity sits on FragmentActivity, which is likely but worth confirming, startActivityForResult only accepts request codes that fit in the lower 16 bits and throws otherwise. So the picker never starts, and the result branch can never run.

The smallest fix is to keep the design and use a code that fits. 10012 is close to the old value and reads as the same code. I could move to the activity-result API instead, but that touches more code than this one bug needs. The new value must change in every place together: both starts, the "@" watcher, the requestCode check, and the comment that refers to the code. If the requestCode check is missed, results get dropped without any error. I still need to check that no other request code in onActivityResult already uses 10012. It would also be worth checking other activities for request codes above 16 bits.

A test should tap 抄送人 on a real form and check that the picker activity starts. It should then pick 张工长, feed the picker's result back to the form, and check that "@张工长" appears in the remark and, after posting, in the project feed.